On this quiz screen, pressing back while an interstitial is loaded shows the ad, but nothing then leaves the screen, because the default back behaviour never runs. The ad callback needs a way to finish the back action once the ad is done. Callbacks also need to reach the score label and the preferences. The field holding the ad is misleadingly called `consentForm` and should say what it holds.

Today `onBackPressed` is final. When `consentForm` is non-null it calls `show(this)` and attaches a fresh `AdCallback(this, 9)`, but it never calls `super.onBackPressed()`. Only the null branch leaves the screen normally. The callback lives in another class, so it cannot call the activity's super method directly. I plan to add a private `superOnBackPressed()` that calls `super.onBackPressed()`, plus a public static `invokeSuperOnBackPressed(activity)` that forwards to it. That lets the callback run the default behaviour without going back through the overridden `onBackPressed`, which would show the ad again. Making the super call public directly isn't possible, so this pair is the simplest bridge. The same helper pair goes into the other quiz activities, and I still need to check that `AdCallback` and the load callback actually call it and read the right field.

I am renaming `consentForm` to `interstitialAd` because the field holds an `InterstitialAd`, not a consent form. Anything that assigns or reads the field from outside, probably the load callback, has to follow the rename.

I am also exposing `labelView` and `sharedPreferences`, set from `textLabel51` and `preferences` at the end of `onCreate`, so callbacks can reach them. `responseText` is declared but not assigned here, so it stays null unless something else sets it.

A test should pin down three things:
- with an ad loaded, back followed by ad dismissal finishes the activity;
- with no ad, back leaves the screen immediately;
- both new view and preference fields are non-null after `onCreate`.